Across the activities that override afterCrazyWork, the response parameters carry inconsistent names such as finalStr, where, what, val, effective and crazyWhat. This makes the callbacks hard to read and compare. In TopNewsListActivity, the response body should simply be called "result", matching the other activities, so that every override reads the same way. Behaviour must not change.

TopNewsListActivity.afterCrazyWork names its first parameter finalStr. It passes it to super, returns early when it is null, and on success parses it as JSON when it is non-empty. On failure it hands it to ApiConfig.getErrorMessage, falling back to top_news_list_acquire_failed. The name is unclear. The sibling activities I am touching use where, what or val for the same value. I am renaming them all to result so a reader sees at once that it is the response body. The other parameters here, curCount, file_save_path, taskId and success, already read well, so I leave them alone. Reworking the callback signature in the base class would be more invasive and isn't needed to fix readability.

This is a pure rename inside one method. Every use has to switch in the same edit: the super call, the null check, the isEmpty check, the JSONObject constructor and the getErrorMessage call. A missed one would no longer compile. No logic, branch order or string resource changes. Nothing else in the file should refer to finalStr, but I'll grep to be sure. Behaviour isn't altered, so a test gains nothing beyond confirming the project still builds and the list still loads.